The date pickers in the tech payout comparison report set their first day of the week with a bare integer, 2. Only one of the four picker dialogs (From Semi-Monthly, From Week, To Semi-Monthly, To Week) has a comment saying this means Monday. A reader has to know the Calendar numbering to see that every week grid starts on Monday. These calls should say Monday by name, consistent with how other screens are being tidied, so the intent is clear and the comment is no longer needed. Picker behaviour must stay exactly the same.

Each of the four date-picker dialogs in ReportTechPayoutCompare inflates the datepicker_dialog layout, turns on the calendar view, and calls setFirstDayOfWeek(2) on the DatePicker. The dialogs are titled "From Semi-Monthly", "From Week", "To Semi-Monthly" and "To Week". Only the first call has a comment saying 2 is Calendar.MONDAY. So the code is correct, but it depends on a magic number and on a comment that appears in only one place.

I'll pass Calendar.MONDAY in all four places and import java.util.Calendar. The comment then goes away, because the constant says what it meant. I'm not going to pull the picker setup into a shared helper, even though the four blocks clearly repeat each other. That would be a structural change beyond the goal, which is only to make the literal readable. It also matches the sibling edits: TechTip gets the same substitution, ReportTicketDetail replaces the literal 4 with View.SYSTEM_UI_FLAG_FULLSCREEN, and FragmentBookingByGroup replaces the literal 1 with Window.FEATURE_NO_TITLE. Each is a like-for-like literal-to-constant swap.

Calendar.MONDAY has the value 2, so the compiled behaviour does not change and every grid still starts on Monday. The one thing to check is the import. The class must resolve Calendar to java.util.Calendar and not to some other class with the same simple name. android.icu.util.Calendar also has a MONDAY constant, so a wrong import would compile and the value would need checking. It's also worth a quick search for any remaining setFirstDayOfWeek(2) calls elsewhere in the project. A test here is mostly a regression guard: open each of the four dialogs and confirm the picker's getFirstDayOfWeek is Calendar.MONDAY and the date selection still fills the same fields as before.